Patient selection state, such as the survey list, photo list, follow-up filter and selected patient, is spread across several per-package SelectionCache singletons and a DataPlatformCache. Screens that hand data to each other can end up reading different caches. All of this shared state should go through one common session holder, so every screen reads and writes the same source.

In HealthInterventionListFragment, when an intervention's content ID is "504100026" or "504100031", the code puts a single-patient list into SelectionCache.getInstance().setSurveyList before it launches NavSelectObmeRoPagerFragment or MessageEditFragment. Those next screens read the list back from the cache. If they read it from the consolidated session, the write here has to go to that same session, or the target screen sees a stale or empty list. So I switch both branches to session2.UserSession.getInstance().setSurveyList. I also drop the selection.SelectionCache import and update the comment that names the cache.

The other branches stay as they are. The write still happens before the launch, which matters because the target reads the cache on start. I need to check that UserSession really exposes setSurveyList with the same List<ItemPatient> signature, and that the receiving screens now read from UserSession too. A test should launch each of the two intervention types and assert that the target sees exactly that one patient.